The sprite-drawing code uses names that say the wrong thing. FrameSet keeps its animations in a field called `parts`. In other places "part" already means a source rectangle, so `parts[i]` is easy to misread. FrameSet.draw calls its index `frame`, though it is an index into `drawCommands`. It calls each packed command `nextFrame` and the transform `flip`. These names make the packing and the callers in Actor and Level hard to follow. I want these names changed so they say what each value is. Drawing behaviour must stay exactly the same.

FrameSet loads source rectangles, draw-command blocks and a list of Animation objects. It stores the animations in a public field named `parts`. The draw method takes an index into `drawCommands` and walks that block backwards. It unpacks each int into a part index, a transform byte and signed x and y offsets, then calls Sprite.drawRegion. The trouble is the names. The field holding animations is called `parts`, while `whichPart` and `partNum` in draw refer to source rectangles. The block index is called `frame`, which clashes with Animation.frames and Actor's own `frame`. The transform byte is called `flip`, though the comment already calls it a transform.

I plan to rename the field to `animations` and the draw parameter to `block`. The local `nextFrame` becomes `command`, matching the comment's wording, and `flip` becomes `transform`. I considered adding an accessor or wrapping the animation list instead. That would change the public surface for no gain, so a plain field rename keeps the structure as it is. I leave the bit shifts, the masks and the backward loop alone, so draw order and offsets do not change.

Because `parts` is public, every reader has to move with it. Actor reads `parts[animation]` and `parts[index].frameCount` in several places. Level reads `ballSprite.parts[an]`. The copy constructor in FrameSet assigns it too. In the same pass I am giving Sprite.drawRegion's parameters source and destination names. I am also correcting the tile code's name, which was an x offset but is actually a source row. I should still search the project for any other `.parts` reference the compiler would catch. Nothing new can be tested here. A quick check is that sprites, effects and tiles render the same as before, and that actor animations still advance and end on the same frame counts.